The two tests in SearchableActivityTest each build the search intent by hand, launch SearchableActivity through Robolectric, and then poll the main looper until the results list fills. The two copies are nearly identical and differ only in the query string. Adding another search test today means pasting the same intent setup and wait loop a third time, and any fix to the wait logic has to be made in several places. I want one shared way in this test class to run a search and wait for results, used by both existing tests, so new search tests stay short and consistent.

Right now both tests, findsTheMatchingTaskAndOpensIt and aShortDiaryTitleShowsAsProtected, create an Intent for SearchableActivity with ACTION_SEARCH and the query in SearchManager.QUERY. They build the activity with Robolectric.buildActivity(...).setup(), look up llResultsList, and then loop up to 150 times. Each pass sleeps 20 ms and idles the main looper until the list has at least one child. Results probably arrive asynchronously, which is why the loop exists. Only the query ("dentist" or "Gym") differs between the copies.

The duplication is the problem. The polling loop is the fragile part, since its bound and sleep are tuned by hand, so it should live in one place. I'll pull the intent creation, activity setup and wait into a static helper in the test class. It takes the query string and returns the started SearchableActivity. Making it static and package-visible means other tests in the same package could reuse it later, but nothing else needs to change for that now.

I thought about returning the results ViewGroup instead of the activity. The first test needs the activity itself, because it goes on to open the matched task. The second needs it for getString(R.string.PasswordProtected). So I return the activity, and each test looks up llResultsList again with findViewById. That lookup is cheap and keeps the helper's contract simple. I also thought about moving the database seeding into the helper, but the seeding differs per test (tasks versus a diary note plus a diary password), so it stays in each test and has to happen before searchFor is called.

On edge cases, the helper keeps the current behaviour exactly. It exits the loop as soon as any child appears, or after the 150 iterations, and it does not fail on its own when nothing shows up. The assertions in each test still decide pass or fail. A test that expects zero results would just wait out the full loop. That is acceptable for now but worth remembering if such a test is added. The loop condition, bound and sleep stay exactly as they are, so timing does not change.

No production code changes here. The imports for Intent, SearchManager, Robolectric, Looper and shadowOf are still used inside the helper. Afterwards the tests should still pin down the same things. The dentist query returns exactly one result titled "Call the dentist", and opening it goes on as before. The short diary title "Gym" shows with the PasswordProtected suffix when a diary password is set. Both tests should pass unchanged in what they assert.